The onboarding bridge has a little clutter: a message handler declares its parsed request outside the try that fills it, and the credential call builds its context wrapper through a one-use local. I want this tidied up with no change in behaviour, so the code is easier to read.

In the web message listener, `request` is declared final before the try and assigned inside it from `new JSONObject(messageText)`. Everything that reads it (the `id` lookup and the busy check) sits inside the same try, so I can declare it where it is assigned. I still need to confirm that nothing after the try or in the catch reads `request`. The compiler will catch it if something does. In the sign-in path, a `Context` local wraps the activity in a `MutableContextWrapper` and is passed straight to `getCredentialAsync`. Inlining the wrapper removes the local, and with it the only use of the `Context` import, which can go too.

I'm keeping the `MutableContextWrapper` itself rather than passing `activity` directly, because the wrapping is deliberate and changing it would change behaviour. There is no new logic to test. The existing behaviour should hold: oversized or malformed messages are ignored, a second request while busy gets 429, and the credential call still reports its result back on the UI thread.